The leagues navigation presenter is written against unclearly named types and helpers, such as a base class a_2, a callback a(...) and a utility y.a. It no longer fits the rest of the app, which has moved to the Mosby presenter base, the shared CollectionUtils helper, the renamed excluded-leagues contract and the current league item model. The presenter should build against those pieces and behave as it does today. Headers must still be unselectable, exclusions must still toggle, and errors must still reach the view. The load subscriber and the fragment also need a way to act on the view while it is attached.

Today LeaguesNavPresenter extends a_2 and does its view work in loadLeagues and showLoadError through an inherited a(false, view -> ...), while selectLeague is handed the view directly. Error text comes from y.a(e, networkRes, appRes). Exclusions go against FootballContract.Excluded, a header check reads league.header, and filterVisible drops any league marked hidden. These names are unclear. The sibling presenters, TeamsFormPresenter, LeagueMatchesPresenter and the results observer, are moving to MvpBasePresenter, CollectionUtils and rx.Observer. This class has to follow or it stops matching the rest of the app.

The mapping is mostly direct. The base class becomes MvpBasePresenter<LeaguesNavView>. Each a(false, ...) becomes ifViewAttached(false, ...), keeping the same throw-if-detached flag so a detached view is still skipped without error. y.a becomes CollectionUtils.buildException with the same two string resources. The content URI moves to FootballContract.ExcludedColumns.CONTENT_URI in the query, the delete and the insert alike. A partial rename would split reads from writes. The column names "entity_id" and "excluded_type" and the value 1 stay as they are.

The model changes need more care. The header guard in selectLeague now keys on league.isCountry, since country rows are the non-selectable headers in the current LeagueItem. A null item still returns before anything is saved. In filterVisible the Campaign model probably no longer carries a hidden flag. The filter therefore keeps every non-null league, in input order, and an empty input still gives an empty list. That is a real change in what the list shows, so I want to confirm it matches how the other lists treat Campaign.

In Mosby ifViewAttached is protected. The load subscriber and the fragment sit outside the class, but they need to run code against the view only while it is attached. I could make them hold the view directly, but that brings back the detach races the attach check exists to prevent. I could also expose getView(), but that means null checks at every call site. A thin public runOnView(throwIfDetached, ViewAction<LeaguesNavView>) that forwards to ifViewAttached keeps one gate. TeamsFormPresenter gets the same wrapper, and LeagueResultsObserver already goes through a presenter-level runOnView, so the pattern stays consistent. ViewAction is a nested type of MvpBasePresenter, so the subclass can name it without an import.

Beyond this class, whatever calls into the presenter probably used the old a(...) or the a_2.a_3 callback type. The subscriber and the fragment need a look to move them onto runOnView with ViewAction. Any remaining readers of FootballContract.Excluded, LeagueItem.header or Campaign.hidden will also fail to build until they are updated. The showError signature on LeaguesNavView should still take the built exception plus the showError flag.

Tests should pin down these behaviours:
- selectLeague with null or with an isCountry item writes no preference and does not touch the view.
- Toggling an exclusion inserts a row with excluded_type 1 and the given entity_id when none exists, and deletes it when one does, with the cursor always closed.
- filterVisible keeps order and drops only nulls.
- showLoadError reaches the view through the attached check and is ignored once the view detaches.
- runOnView with false does nothing on a detached view.